Several Robolectric test classes, including the deposit test, each carry their own copy of the same sign-up-and-login routine: register a random phone number, read the password from the end of the reply message, log in, and store the token. The copies have drifted (some store the account and password, some only the token). Every test should sign in the same way, from one place.

In DepositTest's setup I create an ApiInterface, then call userRegister with a fresh "01…" phone and a Sha1Helper secret. I take the last six characters of the returned message as the password, call userLogin with a new secret, and store only the token under "skfas8dkkaksd". NewWithdrawActivityTest, RewardWheelRankingTest, ActionActivityTest and AfterLoginActivityTest repeat the same steps. Some of them also store the account and password under "key00000001" and "key00000002", and AfterLoginActivityTest keeps the password for later use. The cause is simple copy-paste, and the copies already differ.

I am moving this routine into TestSupport, which every one of these tests already imports, as one helper. It takes the application context and the phone number and returns the password, so AfterLoginActivityTest can still use it. I keep the phone generation at each call site, because ActionActivityTest and AfterLoginActivityTest hold on to their phone. The helper stores all three preferences. For DepositTest that means account and password are now saved too, which matches how LoginFragment stores a login, so it should be harmless. In DepositTest I drop the LoginEntity import. I still need to check whether Constant, Sha1Helper, Map and api are used elsewhere in the class. In NewWithdrawActivityTest, `s` now needs its own declaration. The existing deposit tests should still pass, showing the signed-in state is unchanged.